The corner badge on menu items fills its triangle with a "blue 2" theme getter. Call sites elsewhere are moving to a single canonical Talnorio brand blue. The badge should use that same blue so that its colour matches the other views and the separate "blue 2" variant can eventually be dropped.

Right now `MenuItemCornerView` builds its `cornerPaint` with `color = ThemeResources.getTalnorioBlue2()` and imports `unnamed.ThemeResources` only for that. Across the codebase the "2" getters are being retired. Kotlin callers switch to a top-level `talnorioBlue` in package `unnamed`, as in the numeric stepper and the category list. Java callers switch to `ThemeResources.getTalnorioBlue()`. Because this file is Kotlin, I'll import `unnamed.talnorioBlue` directly and assign it, then drop the `ThemeResources` import. I could keep calling a static getter on `ThemeResources`, but that would cut against how the other Kotlin files are done.

The rest of the paint setup stays as it is: `FILL_AND_STROKE`, `strokeWidth` 3f and anti-aliasing, plus the separate text paint with its red shadow layer. Nothing should change for badges whose quantity leads to nothing being drawn. I should check that `talnorioBlue` is a resolved colour int and not a resource id, and whether it resolves at class-load time or per theme. A simple check is to render the badge and compare the triangle's fill colour with the canonical blue.